The accounts screen has no pull-to-refresh; the only way to reload the account list is the reconnect path. Users want to pull down to fetch the list again. Alongside this, the list state type should be named after accounts, not connections, since it holds accounts.

AccountItemsMapper is a suspend lambda that takes the list state, a set of workspace ids and a continuation. Each invoke builds a fresh instance, so concurrent calls never share state. invokeSuspend then walks state.accounts as WaAccount items. The state type is ConnectionsListState, even though what it carries is accounts. I'm renaming it to AccountsListState while I'm in this area. The mapper only changes in its field type, its cast in invoke and its local in invokeSuspend. How it maps stays the same.

ConnectionsViewModel builds its MutableStateFlow with the state constructor using argument 15, so that has to move to the new name too. I'm also giving it a public refresh() that just calls reconnect(). That reuses the loading flag and the coroutine launch that already exist, so there is no second load path that could drift from the first. Any other users of the old state name probably need updating as well, and I still need to check. Tests should pin down two things. refresh() should set loading and start the same reload as reconnect(). Account mapping should come out identical under the renamed type.